In idle state the paged list adapter reports the fullscreen progress view type for every position, so real content rows are bound as progress. Also, when the extra footer row appears, the insertion is reported one index too far. Only the trailing row should be progress, and only it should be announced as inserted.

Right now getItemViewType treats loading and idle differently. In the loading state only the last position, itemCount - 1, returns progressViewType. In the idle state any position returns fullscreenProgressViewType, which turns every content row into a progress cell. The old comment even says "every row is fullscreen progress". The fix is to put the same last-position check on the idle branch, so all other rows fall through to LOADING_ITEM_TYPE. I keep the existing when structure instead of merging the branches, because loading and idle still need different view types.

The insert notification has the same off-by-one. When the extra row is added, itemCount probably already includes it, so the new row sits at itemCount - 1, and that is the index to pass to notifyItemInserted. The removal path should be left alone, because after removal itemCount is the old last index, as the existing comment explains. The other adapter copies need the same two fixes. A test should check that in idle state only the last position reports the fullscreen type, and that the insert is announced at the last index.